When a total (总控) control in a group changes state, the group adapter redraws once for every matching control in the loop. Redrawing should happen once per total update, and non-total updates should not pass through the loop at all. This cuts redundant UI refreshes, and the behaviour stays the same: matching controls still take the total's power and stop state.

Today the handler calls groupAdapter.setData(position, bean). It then walks every item in groupAdapter.getData(), and for each item it checks bean.isTotal() before checking for a ControlBean whose getControl_type() equals the bean's. If that holds, it copies the power and stop state and calls groupAdapter.notifyDataSetChanged(). isTotal() never changes during the loop, yet it is tested for each item. Also, a group with several matching controls triggers a full data-set notification each time. When the bean is not a total, the loop still runs and changes nothing.

I'll lift the isTotal() test out so the loop only runs for a total. Inside it, the loop only copies state, and a single notifyDataSetChanged() follows it. A narrower per-item notify might look cleaner, but the loop iterates objects, not indices, so the single full notify is simpler. One difference: a total that matches no items still notifies once. That is harmless.

A test should confirm three things. Controls of the same type as the total end up with its power and stop state. Controls of other types stay as they were. A non-total update leaves its siblings alone.

Elsewhere I'm only putting braces around single-line if bodies in SceneAddAdapter and SceneActivity. Behaviour there stays the same.